In PlayActivity, the code that launches the system ringtone picker and handles its result uses bare integers: 2 as the request code and -1 as the result check. Comments are needed just to explain them. I want the named platform constants used instead, so the code reads clearly without those comments.

PlayActivity starts the ringtone picker with startActivityForResult(localIntent, 2). In onActivityResult it acts only when resultCode == -1, reading RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the returned intent. The comments next to those literals say 2 stands for RingtoneManager.TYPE_NOTIFICATION and -1 is Activity.RESULT_OK. So the meaning lives in comments, not in the code. A later edit could change one literal and not the other, and onActivityResult would stop matching without any sign.

I'll use RingtoneManager.TYPE_NOTIFICATION as the request code and Activity.RESULT_OK in the check. Both have the same values as the literals, so behaviour does not change. A separate private request-code constant would also work, but the existing comment already ties this screen's result to the TYPE_NOTIFICATION branch, so reusing that constant keeps the match clear. RingtoneManager is already imported, since the file uses EXTRA_RINGTONE_PICKED_URI. The comments that explain the numbers can probably be trimmed afterwards. A test should check that a RESULT_OK result carrying a picked URI is still handled, and that a cancelled result is still ignored.